The verse-player fragments, including this one, don't agree with MainActivity on the names of its shared static fields. Each uses its own name for the current-fragment marker, the "hide the list" flag, the view to hide, and the play-completion counter. Every fragment should use the one set of names MainActivity provides, so the project builds and all verse screens behave alike.

When its view is created, this fragment sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.hideToggleView is true, it makes MainActivity.toggleView invisible. Both completion listeners increment MainActivity.playCount before calling resetPlayer. The sibling fragments use several different names for the same things: isToggleViewShown, hideOverlay, isOverlayShown, shouldHideToggleView, hideFloatingView, overlayView, floatingView, playCompletedCount. They probably can't all match MainActivity. I'll point every fragment at currentFragmentName, isTodayVerse, chaptersList and selectedItem. MainActivity needs a check that these really are the members it exposes.

I'm keeping the behaviour as it is and only changing what each line targets. The string stays "TodayVerseFragment", the view still goes INVISIBLE and is never hidden another way, and the counter still goes up by exactly one on each completion. Both completion listeners need the change, the one set while preparing and the one set when resuming, or one path keeps the old reference. It is unclear why a play counter lives in a field called selectedItem. I won't change what it means here, but other readers of that field still need a look. The other fragments not covered here need the same renames. A test should check that the project compiles, that the chapters list is hidden only when isTodayVerse is true, and that one playback completion raises selectedItem by one.